The protobuf message classes for the Garmin and Xiaomi support (app settings requests, data upload, health and others) do not build. They refer to types such as ByteString$LiteralByteString, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and j$.util.Objects, which do not resolve as ordinary Java source against the libraries we depend on. As a result, the device code that builds and parses these messages cannot be compiled or tested. The goal is for these message classes to compile cleanly against the project's protobuf setup and plain java.util, while keeping their behaviour unchanged.

Right now each of these message classes extends GeneratedMessageLite and imports it from com.google.protobuf, along with two $-named companions for the method enum and the default parser. The nest accessors, such as _$$Nest$msetAppIdentifier, take a ByteString$LiteralByteString. Objects comes from j$.util. In Java source a nested type has to be written as Outer.Inner, and j$.util is not a standard package, so none of these references resolve. The first file is GdiAppSettings$GetAppSettingsRequest, and its siblings have the same pattern.

My fix is to point these classes at the project's own GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto. That class needs to provide the base class and the pieces these messages use: the nested MethodToInvoke and DefaultInstanceBasedParser, plus registerDefaultInstance. I still need to check that it really exposes all of these with compatible signatures. Once it does, dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the lazy PARSER creation builds a GeneratedMessageLite.DefaultInstanceBasedParser. I widen the accessor parameters to plain ByteString, which matches the field type, so setAppIdentifier and its siblings should accept it. I should still confirm their declared parameter types. Objects switches to java.util.Objects. I am keeping CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser from com.google.protobuf, because they resolve fine as they are.

I am doing the same textual rewrite in every affected message class instead of restructuring them. That keeps the behaviour identical and the change mechanical. The rewrite leaves repeated single-type imports (ByteString twice, GeneratedMessageLite three times). Java accepts these, so I can tidy them later.

Other things need attention. Callers of the _$$Nest$ accessors, probably the Builder classes, pass values that must still be ByteString-compatible. The switch on method.ordinal() depends on MethodToInvoke keeping the same constant order as before, so I need to verify that. A test should build each affected message through its builder, serialize it, and parse it back through the parser returned by dynamicMethod. It should check that the fields survive the round trip and that the PARSER is created only once.